The photobooth camera screen misbehaves in three ways. If the user leaves the screen while the camera is still opening, the device stays held. The camera permission answer does not reliably get back to this screen, so the camera may never open after the user grants it. And the "image ready" callback can fire before the photo is saved, which leaves the next step without a file. All three need fixing so that capture is dependable.

Right now, the fragment's onOpened in stateCallback stores the CameraDevice and calls createCameraPreview without checking anything. The open is asynchronous, so if the fragment is paused before it finishes, the device gets stored after teardown and nobody closes it. I'll check isResumed at that point and close the camera right away when the fragment is not resumed. The permission request goes through ActivityCompat.requestPermissions with requireActivity(), which sends the result to the activity. The comment already relies on this fragment's onRequestPermissionsResult to retry the open, so the fragment's own requestPermissions is what matches that comment.

The larger bug is ordering. onImageAvailable is invoked from onCaptureCompleted, but the JPEG is written later in the ImageReader listener. So the callback can run before save(fixOrientation(...)) has finished. I'll move the invocation into the reader listener, after save succeeds, and post it to the UI thread with activity?.runOnUiThread, because the session runs on the background handler. If the activity is gone, the callback is skipped. On FileNotFoundException or IOException it will not fire, which seems better than reporting a photo that does not exist. onCaptureCompleted then only calls super. Each capture probably creates its own reader, so I'll close the reader in the finally block next to image?.close(). That only holds if the reader really is per-capture, which I still need to confirm.

A test should pin down three things. The callback fires only after the file exists. A late onOpened after pause closes the device. Granting permission triggers the open retry.